The Security API still uses the old names for the path conversion helper and for the key pair's info-map and cipher accessors. The shared utilities and key pair class are being renamed to clearer names, and the old forms are going away. Security has to follow, or it stops building and its key info, decrypt and file-path handling break.

Security calls UrlUtility.toFilePath when it turns the page's path arguments into File objects, in the single-path method and in the method that takes srcPath and dstPath. It also calls securityKeyPair.getKeyInfo() to build the map for sendEventWithResult, and securityKeyPair.getCipher() to get the Cipher it checks for null and answers with Error.UNSUPPORTED. UrlUtility now provides toLocalPath, which removes a leading "file://" and returns any other value, including null, unchanged. Other callers such as FileWriter already use it.

I am not adding compatibility aliases. I am pointing every call site at the new names: toLocalPath for the three path conversions, getKeyInfoMap for the info map, and initDecryptCipher for the cipher. The name initDecryptCipher probably means the cipher comes back set up for decryption. I still need to check that the key pair class really returns a ready Cipher, or null, the way the old accessor did, since the UNSUPPORTED branch depends on that. I should also confirm that toLocalPath handles every path form the page sends here the way toFilePath did. A test should pass "file://" paths and plain paths through both file methods, and check the key-info event and the decrypt path, including the case where no cipher comes back.